Group detail objects are being moved from the `getUserInfo()` accessor and the `uid` field to `getOwner()` and `userId`. The group fragment still reads the old names. So opening a group chat, the group info page or the group apply page no longer lines up with the group model. These paths should resolve the group owner through the current accessor.

In the group fragment, three paths read `bo.getUserInfo()`. The first is when the group's `memberRole` is negative and the fragment's `targetId` is not the current user. It launches `GroupInfoActivity` with mode 1 and `getUserInfo().uid`, and otherwise uses that `UserInfo` to start a chat with type 4. The other two launch `GroupApplyActivity` and `GroupInfoActivity` with mode 5, passing the same `uid`. The group detail model is being reworked so the owner is reached through `getOwner()` and identified by `userId`. Other callers, such as the anchor dialog's family-group match, move to that shape in the same step, so this fragment has to follow.

I keep the control flow and the extra fields set on the returned info (`type`, `groupName`, `groupFace`) as they are, and only swap the accessor and the field. I still need to check that `getOwner()` returns the same object the chat flow mutates, and that `userId` holds the id these activities expect. A test should check that each launch receives the owner's `userId`, and that the chat path still gets type 4 with the group name and face.